Service and page lookups are spread across several router entry points. This account manager uses `RouterHelper`, other modules use `ProviderRouter`, and some call an unclearly named `a_2` helper. Callers should reach providers and routes through one consistent, readably named router so the code is easier to follow and maintain across modules.

Right now `BaseAccountManager` gets its providers through `RouterHelper.getInstance().getService(...)`. It does this in `clearLocalData`, where it fetches `IClearCacheProvider` and calls `clearCache()`. It does it again in `logout`, where it fetches `ITouristProvider` and calls `reLogin(false)` and then `logout()`. The behaviour is fine; the trouble is that nearby code reaches the same kind of lookup through other types, `ProviderRouter` and `a_2.c()`, so there is no single router to read or change. I'm moving all of them onto `ServiceRouter`. Here that means swapping the import and the two call sites and keeping `getService(Class)` with the same casts, so the order of clearing and tourist handling stays the same.

Other modules need the same move, including the `build(path)` navigation calls and the `getProvider`/`navigation(Class)` lookups. I still need to check that `ServiceRouter` really offers every one of those methods with matching semantics. The key one is whether `getService` can return null for a missing provider, since the casts assume it never does. To pin this down, a test should confirm that `logout` still clears the cache, calls `reLogin(false)` and then `logout()` on the tourist provider, and notifies listeners.